The map screen can crash when the pin data comes back empty, or when a live-tracking position or track request returns no result. This can happen after a failed or cancelled network call. Instead of throwing a null pointer exception, the map should skip that update and keep working normally.

In the pin-overlay update, the code clears `mPinOverlay` with `removeAllItems()` and then iterates `pins.getMapPins()` without checking `pins`. If the pin fetch yields nothing, this dereferences null. I'll return `pars` right after clearing, the same early exit the loop already uses on cancellation. Clearing first still fits, because an empty result should leave no stale pins on the map. In the service callback, `GETPINDATANEAREX` already requires `result != null`, but `LIVETRACKINGGETPOSITION` casts `result` to `ArrayList` and schedules an update, and `LIVETRACKINGGETTRACK` calls `datas.size()` on it. Both will blow up when the service returns null, most likely on a failed request.

I'll add `result != null` to those two branch conditions, matching the existing style, instead of wrapping the bodies in separate checks. A null result then falls through to any later branches. That needs a quick look, but with a command-specific chain it probably hits nothing. A test should send null results for each command and check there is no exception and no update is scheduled, and feed a null pin set to check the overlay ends up empty.